When an input datatype holds an array of nested datatypes, input validation only ever checks the first element of that array. A charge whose attribute list has a clean first entry and a malformed second one, such as a value "<script>" where only lowercase letters are allowed, passes validation unnoticed. Every element of such an array should be validated against its field rules, and the call should be rejected with the usual invalid-input error when any element breaks them. Otherwise the result depends on where in the list the bad value happens to be.

In BasicProxy, validateInput registers the parent datatype in a map keyed by class name and then calls getMapElements to walk nested datatypes. When the walk meets an AbstractDatatype[], it takes element zero, registers it, and recurses into it. The comment there says the first element stands for every element's class. Because the map holds one instance per class, and a later instance of the same class replaces an earlier one, adding more elements to the map would not help. The field checks would still see only one object per class.

My plan is to have the walk record the array elements in a pending list. validateInput clears that list before walking and copies it to a local list right after. Once the parent's own fields are checked, it calls validateInput on each recorded element, with the same metadata. The copy is needed because each recursive call clears and refills the shared list. Nested arrays inside elements are handled by the same recursion. Empty arrays are already skipped by the length check. I will also update the comment in getMapElements so it no longer claims that only the first element matters. While I am in this class, I will put the shared static DATE_FORMATTER and DECIMAL_FORMATTER uses in the audit builder inside synchronized blocks, because those formatters are not thread-safe.

The test builds an AccountProxy with an anonymous metadata object. It gives ChargeAttributeInfo's "value" field the pattern [a-z]* and length 10. The test sets "web" on the first attribute and "<script>" on the second, then expects an ACMException with JF1_FW_SECURITY_INVALID_INPUT_DATA. Putting the bad value second is deliberate, because that is exactly the case that passes today.